Across the Robolectric activity tests, the helpers and test bodies name the activity under test with a single letter `a`. Some small locals are just as terse: `w` for a measure spec, `t` for a touch-event time. In long test methods full of calls like `badge(a, 10)` or `text(row(a, 4), ...)`, that is hard to read and easy to confuse with the word "a" in comments. I want these tests to use descriptive names, such as `activity`, a name for the measure spec and a name for the event down-time. Behaviour, assertions and waits must stay exactly the same.

The test for the new-user guide list has private static helpers `list`, `row`, `badge` and `waitRows`. Each takes a `NewUserBookActivity` parameter named `a`. Both test methods hold the activity in a final local, also named `a`. `row` also measures the RecyclerView with a local `w` holding an exact 480 measure spec. That spec is passed for both width and height, so `w` wrongly suggests it is width only. The code works. The cost is reading it: lines like `assertEquals("查看书架", text(row(a, 4), R.id.tv_name))` make the reader hunt for what `a` is, and comments such as "20 a page" put the article right next to the variable.

The fix is a plain rename. Every `a` that stands for the activity becomes `activity`, and `w` becomes `spec`, since it is used for both dimensions. I keep `rv`, `v`, `n`, `i`, `position` and `expected`. `rv` is a common name for a RecyclerView, and the others are short-lived and clear. I don't rename the helpers or turn them into instance methods with a shared field. `guideStepsThroughPagerAndReadClearsBadgeOnReturn` keeps its own `ActivityController` and uses the activity across pause, stop, restart and resume. Static helpers that take the activity as a parameter keep that flow explicit.

There are a few edge cases to check. The locals are used inside lambdas, in `TestApp.waitFor(..., () -> list(activity)...)` and in the final `!badge(activity, 10)` wait, so they must stay effectively final. They are already declared `final` in the test bodies, and I keep that. The new name must not shadow anything. There is no field called `activity`, and the helpers are static, so nothing clashes. The longer names push some lines wider, for example the `getColor(R.color.green_tv)` assertion. That is only a style matter and not worth rewrapping. Comments that use "a" as an English word, like "a page" or the ViewPager javadoc "Lets a ViewPager smooth scroll...", stay as they are.

The same convention should apply in the sibling tests so the suite reads the same way throughout. The exchange reading-buds test gets the same parameter rename. Its `swipe` helper's `t` becomes `downTime`, which is what `MotionEvent.obtain` takes as its first argument; the event times stay as offsets from it. The book-info test's `open` helper and its test methods change too. There I also fix the `open` javadoc, which still says it waits for the own-comment reply when it only waits for `book_name_tv` to match the name. The login-problem test's single method changes in the same way. Other test files probably follow the same pattern and still need a look.

No assertion, wait condition, position, count or expected string changes. The 4-row and 20-row waits, the 25 rows after `autoLoadMore`, the badge expectations `{false, false, true, true}`, the clicks on `ll_all` and `ll_new`, and the final `scrollBy(0, -200)` all stay the same. That is the check for this work: the suite should compile, and the same tests should pass with the same behaviour.

No new test is needed, because nothing about the app changes. The existing tests are the safety net. If one of them starts failing after the rename, the rename was not pure: a name was missed, or a lambda capture broke.